After the Alipay SDK returns, the polling of order status is stopped from the background thread that ran the payment call. The polling is tracked on the main thread, so stopping it there can leave checks running or clash with them. Stopping it should be reliable.

Inside the payment Runnable, after alipay.payV2(orderInfo, true) returns, the code calls cancelPolling() directly. That runs on the worker thread that made the blocking SDK call. The polling was started in onClick, on the main thread, and the checks are tracked there. Cancelling from another thread can race with a check that is about to post or reschedule itself, so a stale check might still fire. The comment says only a 9000 result restarts checking with awaitingConfirmation set, so the cancel has to take effect first.

I'll post the cancel to the UI thread with runOnUiThread and a method reference to cancelPolling. That is lighter than adding locks to the polling state. The result Message is still sent afterwards through the handler, and that handler probably runs on the main thread as well. If so, the cancel is queued before the message is handled, and ordering is kept. This still needs a look. A test should check that no poll fires after the SDK returns a non-9000 result.